Tapping an item in an advert's picture strip always opens the full-screen gallery, even on the video tile. The video should open instead, and a loaded photo should open the gallery on that photo. When the video comes first, the gallery must still land on the photo that was tapped.

Today `ViewClickTask` does the work itself. It takes the adapter position of the tapped view from its `RecyclerView` and passes every picture, video included, to `PictureGalleryNavigator.open`, so a video never plays. `PictureTapCoroutine` already has the behaviour I want. On a video with a non-null `videoUrl` it opens a custom tab, and on a photo tagged as loaded it starts `PictureGalleryActivity` with the video filtered out. It is probably out of step with the current names, though. It calls `hasVideo()` where `Picture` offers `isVideo`, uses `requireToolbarActivity`, and passes a `TlsFlagSource` as the tab callback. I'll bring it in line by using `isVideo`, `requireBaseActivity` and `CustomTabCallback(4)`. Then `ViewClickTask` simply delegates to it. Rewriting the task instead would leave two tap paths that drift apart.

The gallery call passes `picturesAdapter.isReversed`, so the adapter needs that property, set from whether a video leads the list. Because the video is removed from the list the gallery gets, positions shift by one, and the flag tells the gallery that. A `start` overload is also needed that takes the filtered pictures, the position, the request code, that flag and the icon choice.

The edge cases stay as they are: a video without a URL opens nothing, and only a loaded photo opens the gallery. Tests should pin down four things. A video tap opens a tab for its URL and never the gallery. A null URL does nothing. Tapping the first photo after a video opens the gallery on that photo. A photo that has not loaded does not open the gallery.